The image preview adapter imports Glide's classes under short aliases that carry no meaning, such as el1, nz3, yp4, wk0, ml1, qz3, lt0, hc1 and id5. Reading the code means looking up each alias to learn that el1 is Glide or yp4 is Target. Other image-loading files use their own different aliases for the same Glide types. The wanted outcome is that the Glide types are referred to by their real names throughout, so the loading code reads like ordinary Glide usage and is easier to review and maintain. Runtime behaviour must not change at all.

Today the preview adapter loads images in several places. It loads GIFs as drawables with a thumbnail request. On the IO dispatcher it fetches a preview bitmap and the original file. It downloads the original through downloadOnly with a RequestListener<File>. It loads WebP with a FitCenter transform plus a WebpDrawableTransformation, and other images with DiskCacheStrategy.ALL. Every one of these calls goes through import aliases. Glide is el1, RequestListener is nz3, Target is yp4, DataSource is wk0, GlideException is ml1, RequestOptions is qz3, DiskCacheStrategy is lt0, FitCenter is hc1 and WebpDrawableTransformation is id5. The listener overrides are declared with those aliases too, so a signature like onLoadFailed(e: ml1?, model: Any?, target: yp4<Drawable>, ...) takes a lookup to understand.

The fix is purely about names. I drop the "as" clause on each of those Glide imports and replace every use with the real simple name. Kotlin aliases are compile-time only, so the types, overrides and call chains stay identical and nothing about caching, listeners or transforms changes. The helper that takes the failure exception keeps the same parameter and now types it as GlideException?.

I could instead rename the aliases to readable ones, as some neighbouring files do with names like ImageLoader or CacheStrategy. I'd rather not. A second vocabulary for the same library still forces a lookup, and the aim is plain Glide names everywhere. That is why the related layout and crop-upload files get the same treatment in this change: their ImageLoader, ImageRequestListener, ImageTarget, DiskCachePolicy, CacheStrategy and similar aliases go back to the real names. The crop fragment also uses aliases for BitmapCropCallback and for the drawToBitmap extension, and those go back to their real names as well.

The risk is name clashes, and Target is the one to watch. Unaliased, Target must not collide with anything else imported or declared in this file. The crop fragment already writes com.bumptech.glide.request.target.Target.SIZE_ORIGINAL fully qualified, so a fully qualified use like that is unaffected either way. DataSource is a generic name too, and I need to check that nothing named DataSource is already imported here. The ImageSource alias nu1 and the unnamed.* helpers are not Glide types, so I leave them alone for now. The `hc` local holding the FitCenter keeps its name; only the constructor call changes.

Other files in the project probably still use the old short aliases, and each one compiles on its own terms. I'll search for remaining "com.bumptech.glide ... as" imports to decide what else to convert in this pass. The extension cacheType, imported from unnamed, keeps working on the now-unaliased RequestBuilder, since only the name binding changes and not the type.

There is no new behaviour to test. The check is that the module compiles and that existing tests for preview loading, such as success and failure hiding the loading view and onResult being called with true or false, still pass unchanged. If a test exists for the WebP path, it should still confirm that FitCenter and the WebpDrawableTransformation are both applied with the disk cache turned off.